The background check for new content writes its diagnostics through a different logging helper than the rest of the notification code. The push service, which triggers this same check, already logs through the content loader. So one new-content event leaves its trail in two places, which makes it hard to follow and keeps an extra logging route alive. The check should log the same way, with the same tag and messages as now. Its behaviour should not change: one notification, the count kept, and the newest id stored.

CheckNewContentThread.run logs five times under the tag "CheckNewService": when it starts checking, after parsing the reply (lastId and newCount), after deciding the stored lastId, just before calling notify, and in the catch as "error2:" plus the message. Every call goes through CommonUtil.log. TuisongService and the other code around it log through ContentLoader.log, and UpdateTask fetches through ContentLoader. So the logging for this feature is probably meant to live in ContentLoader. Because TuisongService calls CheckAlarmReceiver.onReceive, which starts this thread, a single push produces "TuisongService" lines from one helper and "CheckNewService" lines from another.

I'll point each call at ContentLoader.log and keep the tags and message text exactly as they are, so anyone filtering on "CheckNewService" sees nothing different. I could instead leave CommonUtil.log in place as a thin wrapper that forwards to ContentLoader. That would keep two names for one job and would not let CommonUtil's logging be dropped, so I'll call the shared helper directly. Nothing else in run changes: the preference reads, the lastID commit, the notification flags and the catch-all stay the same.

I still need to search for other CommonUtil.log callers and move them too. Whether CommonUtil keeps any other duties needs a look before anything is removed. For tests, NewContentTest runs the receiver, joins the CheckNewContentThread, and asserts one notification that opens AlarmAlert with NewLastID, a newCount of 2, and the stored lastID. Those checks should still pass untouched, which shows that swapping the logging call changed nothing the user sees.